The assignment image upload screen has several small problems. When a picked image's display name cannot be read, the crop destination becomes the cache directory itself rather than a file. The cursor used to look up the name stays open if reading fails. The save-image observer is tied to the activity, so it outlives the fragment's view and can pile up duplicate observers. The title hides when the list size reaches the limit, but the list also holds an add placeholder. Each of these should be fixed.

Today the file name is read through a cursor from contentResolver.query. The code gets the DISPLAY_NAME index, moves to the first row, reads the string, and only then closes the cursor. If getString throws, close is skipped, and the catch block falls back to an empty string. That empty name then goes through File(fileName).name, which is still empty, so File(cacheDir, "") resolves to the cache directory itself. UCrop would then be asked to write its output over a directory. I'll wrap the cursor work in use so it closes on both paths. For an empty name I'll fall back to a name made from System.currentTimeMillis() with a .jpg suffix. Taking the last path segment first still keeps the name inside the cache directory.

The saveImageLiveData observer is registered in onViewCreated with requireActivity() as owner. Every time the view is recreated, a new observer is added, and none of them are removed until the activity dies. Switching to viewLifecycleOwner fixes that and matches where the observer is registered. I'll keep the isAdded guard, since it is cheap, and update the comment.

The title logic may insert an empty Images() placeholder at index 0. So imageList.size can count that placeholder, while countSelectedImages() counts only real picks, and the text already uses it. Comparing countSelectedImages() with limitCount makes hiding agree with the shown count. I should check that countSelectedImages really excludes the placeholder.

Tests should cover four cases. A cursor that throws should still be closed and should lead to a non-empty destination file name. Rotating the screen should not double-handle save events. With limitCount real images selected, the title should hide, and one fewer should keep it visible.